The mod's block code uses newer Java syntax, such as pattern-matching `instanceof` and switch expressions, so it does not compile at the older Java language level the project needs to target. The cookie jar block is one of the affected files. It should build at that level while keeping exactly the same in-game behaviour. Right-clicking with cookies should still fill the jar up to its cap, and breaking the jar should still drop its stored cookies.

`CookieJarBlock` binds the block entity with `instanceof CookieJarBlockEntity jar` in two places. In `m_6227_` it returns `InteractionResult.PASS` when the binding fails and otherwise uses `jar` to add cookies while `getCookies()` is below `MAX_COOKIES`. In `m_6810_` the binding sits in the middle of the condition. When the block really changes and the jar holds more than zero cookies, it spawns an `ItemEntity` at the centre of the block's base with that many cookies. Pattern variables are what break the older language level. The crusher block and its block entity have the same problem, along with arrow-style switches, and they need the same treatment. Other files probably do too and still need a look.

I'll fetch `level.m_7702_(pos)` into a local `BlockEntity`, test it with a plain `instanceof`, and cast. In `m_6227_` I keep a named `jar` local after the guard so the rest of the method stays the same. In `m_6810_` I cast inline rather than restructure the condition. That keeps the logic identical, except that the block-entity lookup now runs before the `m_60713_` check instead of being short-circuited. That is probably harmless, since it is only a read. Tests should pin down four things: a cookie is added only below the cap, removal drops exactly `getCookies()` cookies, an empty jar drops nothing, and a state change that keeps the same block drops nothing.